The home-screen preview status item doesn't build as written. It poses as a plain lazy-item lambda while its content is composable, and being private to its file it can't be used by the home list. It should build and be usable there, with the same rendering as today.

Right now PreviewStatusItem is a private class that implements the non-composable function type (LazyItemScope) -> Unit and overrides invoke with @Composable. The Compose compiler probably rejects this mismatched annotation on the override. The sibling home items (PreviewChannelItem, RecentlyInstalledItem, RowSectionItem) have the same problem, and so do HomeScreenActionItem and the appearance grid tiles that try to extend a @Composable function type. I could try to fix the supertype annotation instead. But a composable function type is probably not allowed as a supertype either, so I'm dropping the supertype altogether. The class becomes internal, with a plain @Composable invoke(itemScope) that the home list can call from its item blocks.

The body stays the same. It still reads previewState.value during composition, so a state change still recomposes it. A READY state with no visibleChannels still shows as empty. Every call site that passed the object where a lambda was expected now has to wrap it and call invoke with the item scope. That still needs a look across the home screen file. A test should pin down the READY-with-no-channels case showing empty, and that updating previewState recomposes the item.